When editing a vehicle, one path through the click handler returns without making any API call. On that path the edit and delete buttons stay disabled and the progress bar keeps spinning, so the screen looks stuck. The controls should come back, and the spinner should hide, whenever nothing is sent.

In EditVehicleClickListener's onClick switch, the edit branch probably disables bt_edit_vehicle and bt_delete_vehicle and shows the progressbar before deciding whether to send. When its condition holds, it builds the authorized URL, enqueues the call through WorkUtils.createApiCall with an AddVehicleCallback, and returns. That callback presumably restores the UI when the request finishes. When the condition fails, the branch just returns. Nothing re-enables the buttons or hides the spinner, so the activity stays locked until it is left.

I'll reset the UI in that fall-through path, just before its return. Through editVehicleActivity3.findCachedView I'll re-enable both buttons and set the RelativeLayout progressbar to View.GONE, matching the view types and IDs the rest of the listener uses. The success path is left alone, since the callback still owns that cleanup. I should check whether the default branch has the same early-exit gap. A test should drive the case where the request is not sent and assert that both buttons are enabled and the progress bar is gone.